Remove QQ Zone (QZone) from the share popup's target platforms. The app should offer sharing only to WeChat, WeChat Moments, QQ and Sina Weibo. The QZone option is being dropped, and the popup should no longer be able to route a share to it.

SharePow picks a share platform in two ways. It looks for keywords in the item title, so "空间" or "qzone" maps to QZone.NAME. When no keyword matches, it falls back to PLATFORMS_BY_POSITION, where QZone sits fourth, between QQ and SinaWeibo. Dropping QZone means removing the keyword branch, the array entry and the import. The keyword check matters in a subtle way: it runs before the plain "qq" check, and a title like "QQ空间" will now fall through to QQ.NAME. That is probably acceptable, but the layout should not keep such an item at all.

Removing the array entry moves SinaWeibo from index 4 to index 3. The popup layout's items must shrink to match, or position-based lookup will misroute, and an item at the old last index may run past the array. I need to check the layout XML and the ShareSDK config for leftover QZone entries. A test should confirm that each remaining position and title resolves to the expected platform.